The editor class carries dead locals and confusing variable handling that make it harder to read and trigger compiler or IDE warnings. The method that joins paragraph lines into single long lines declares counters that are never read. The method right after it declares two counters that are never read alongside one it does use. The interactive install routine keeps two string variables for user input, and one of them starts with a placeholder value that is never used. Please tidy these spots so that each variable is actually needed. Behaviour, prompts and messages must not change.

The first method reads lines through a BufferedReader. For a blank line it writes two line breaks. For any other line it writes a single space and then the text, so each paragraph turns into one long line. It declares count, len and max. It resets len at blank lines and adds to it after each appended line, but nothing ever reads len, and count and max are never touched. I can remove all three along with the two statements that update len. The output only depends on the writer calls, and those stay as they are. The second method opens with the same declaration line, but it probably reads len further down, so there I keep only len and drop count and max. Before I do that I still need to check its body to confirm count and max are never used there.

In install(), line is initialised to "jmedit_install>" and then never read. All real input goes into line2. I am folding the two into a single variable, line, starting at null. Every readStdInput result, the "quit" and "yes" comparisons, the File construction and the two error messages will use it. I am not adding a new name, because line is already the natural one and reusing it keeps the rename small. Each read assigns the variable before it is used, so starting at null is fine. The logic for the loop exit, the writeable flag and the emit_config call stays the same.

There is no behaviour to pin down beyond what already exists. A useful test feeds a multi-paragraph string to the paragraph-joining method and checks that the output matches the current output exactly. The install flow only prints to the console and reads from standard input, so checking it by hand is enough. After the edit, the class should compile with no new unused-variable warnings.